In BaseCommonFragment, the RefreshLayout parameters of the refresh and load-more callbacks are named `event` and `loadEvent`. That makes them read like event objects rather than the refresh layout. They should get a name that says what they are, so subclasses and readers are not misled. Behaviour stays unchanged.

Right now the abstract hooks onRefreshEvent and onLoadMoreEvent take a RefreshLayout called `event`. The anonymous OnRefreshListener and OnLoadMoreListener in headerListener and footerListener receive a RefreshLayout called `loadEvent` and pass it straight through. The object is the layout itself, which subclasses probably use to finish the refresh or load. Calling it an event hides that. I'll rename the parameter to `refreshLayout` in both abstract declarations and in both listener overrides, so the name matches the type everywhere.

This is purely a rename of local parameter names. Method names, signatures and types stay the same, so dispatch is unaffected. Java does not bind parameter names across overrides, so subclasses that implement onRefreshEvent and onLoadMoreEvent still compile unchanged. Renaming their own parameters for consistency is optional, and those implementations are worth a quick look. No new test is needed beyond confirming the build still passes and refresh and load-more still reach the subclass hooks.